While the game is paused, a tap released anywhere outside the pause icon still triggers a jump: the jump animation restarts and the egg is flagged to jump, even though no jump sound plays. Taps during pause should do nothing, so resuming doesn't start an unwanted jump.

In the touch-release handling, the branch that plays the jump sound through GameState.playJumpSound closes right after that call. The slowTick reset and the eggState.paused = true assignment come after it, outside the branch, so they run on every release outside the pause icon. That branch is probably the check that the game is not paused, which is why the sound is skipped while paused but the jump is still armed. The name eggState.paused is unclear; here it seems to act as the flag that starts a jump.

My fix is to move the closing brace so the animation reset and the jump flag sit in the same branch as the sound. That keeps one condition as the single gate, rather than repeating the pause check around those two statements. A release while already airborne still changes nothing, since offsetZ is only reset to 0.085 while standing. I'll update the comment to say the game must not be paused.

A test should pause the game, release a tap outside the icon, and then resume. The egg should stay standing and slowTick should be unchanged. An ordinary tap while not paused should still play the sound and start the jump.